The day count between two dates comes out one off when the range spans a daylight-saving change in the device's time zone. It should be the plain number of calendar days, whatever the zone. Also, the "yyyy-MM-dd" date string helper should always produce ASCII digits, even under locales with other numerals.

getCountOfDays builds a SimpleDateFormat from getAcademiaDateFormat with the default locale and, implicitly, the device's default time zone, then parses both strings and probably derives the day difference from the millisecond gap. In a zone with daylight saving, a range crossing the switch is an hour short or long, so truncating the division can lose a day. Pinning the parser's zone to UTC makes every parsed midnight exactly 24 hours apart. That is simpler than rounding the result or stepping a Calendar day by day, and it leaves the other helpers alone. The class comment says every helper uses the default zone, so I reword it to exclude getCountOfDays.

getYearMonthDateFormat2 builds its formatter without a locale, so under a locale with non-Latin digits the "yyyy-MM-dd" output is probably not the ASCII string callers expect. Passing Locale.US fixes that. A test should count days across a DST boundary with a DST-observing default zone and check "yyyy-MM-dd" output under an Arabic default locale.